The list footer base class and its subclasses still use the old "m"-prefixed names for their shared protected fields: the context, content view, progress bar, hint view and state. The rest of the codebase is moving to plain field names without the prefix, so these footers now stand out and make a mixed style. The "reply" footer should use the new base-class field names. Its behaviour must not change: the same hint text, hint colours, visibility of the content, progress bar and empty view for every state, and the same stored state.

Today this reply footer extends XListViewFooter and writes straight into its inherited protected fields. In initView it stores the context in mContext, inflates R.layout.reply_xlistview_footer, and assigns mContentView, mProgressBar and mHintView from the inflated view. In setState it first resets mHintView to the normal colour. It then handles five cases: state 5, state 3, state 6, state 4, and a fallback loading case. At the end it stores the value in mState and always hides mProgressBar. The class has no logic of its own that depends on the field names. It only depends on the base class still exposing them under those names.

The need comes from the base class. Its fields are being renamed to context, contentView, progressBar, hintView and state. Other footers, such as FamousAuthorSayXListFooter, are being updated the same way. Once the base class changes, every reference here to the m-prefixed names stops compiling. So this file has to follow, and the work is a rename: every read and write moves to the new name.

I could keep the old names alive in the base class as aliases or accessors, so that subclasses need no edits. I reject that. Two names for one view invites drift, and the point of the exercise is one consistent naming style. A straight rename in each subclass is mechanical and easy to review, and it keeps direct field access the way the subclasses already use it.

The one real trap is the state field. setState takes a parameter named state, which now shadows the inherited field of the same name. A bare "state = state" would just assign the parameter to itself and silently stop recording the footer's state. The store therefore has to be written as this.state = state. The context field is similar: initView's parameter is called paramContext here, so there is no clash. I still write this.context for clarity and to match the other footer. emptyView keeps its name, so I leave it untouched.

The behaviour must stay exactly as it is, including the quirks. State 3 sets the normal colour a second time after the reset at the top. State 6 only hides the content view and leaves the hint and progress bar as they were. The final line hides the progress bar unconditionally, so even the loading branch, which shows the bar, ends with it hidden. The Chinese comment above that line says the bar is always hidden. I keep all of this as it is, since this is not a behaviour change. Beyond this file and the base class, any other subclass or caller that touches these fields by their old names needs the same update. The compiler will point them out, but I should still search the project for the old names.

A test should go through setState for states 3, 4, 5 and 6 and one other value, such as a loading state. For each, it should check the visibility of the content view, empty view, hint view and progress bar, the hint text and the hint colour. It should also confirm that a state-4 fail colour is reset on the next call. Above all, it should check that the footer's stored state equals the value just passed in, which pins down the shadowing issue.